The shot chart dialog used from the box score screen, and from the player stats dialog, still goes by the class name RalvaRelFragment. Its load method is called loadRalvaRel, and the box score code around it uses the same "RalvaRel" wording for fields, callbacks and the adapter's click-listener parameter. Nobody reading the code can tell that this is the shot chart. I want the class, its load method and the related names in the box score screens renamed to say "shot chart". Behaviour should not change. That includes dialog tags and the analytics event names users already report on.

Right now BoxScoreFragment implements RalvaRelFragment.DownloadListener. It keeps two lazily created dialogs, playerShotChartDialog and teamRalvaRelDialog, both of type RalvaRelFragment. When the team chart file-creation result comes back with a Uri, it calls onTeamRalvaRelSaved. That pushes the Uri into the dialog through loadRalvaRel, shows the saved toast and logs "team_ralvarel_downloaded". The player path works the same way through onPlayerShotChartSaved, which logs "player_ralvarel_downloaded". So the player side already uses shot chart naming for its own members but still calls the RalvaRel API. The naming is half migrated, and that inconsistency is the real problem.

This is a pure rename. The class becomes ShotChartFragment and keeps its package, ralvarel.fragment. newInstance, loadRalvaRel → loadShotChart and the call into the view's saveRalvaRel → saveShotChart all move with it. In this file I update the import, the implemented DownloadListener interface, both field types, the newInstance calls, and the PLAYER_KEY and TEAM_KEY references passed to show. teamRalvaRelDialog becomes teamShotChartDialog and onTeamRalvaRelSaved becomes onTeamShotChartSaved. The named argument teamRalvaRelClickListener in the two adapter constructions becomes teamShotChartClickListener. That means the adapter's parameter has to be renamed in the same step, or these named arguments won't compile. I still need to check the adapter's declaration.

I considered leaving a typealias or a deprecated RalvaRelFragment wrapper so callers could move over gradually. It isn't worth it. The callers are few and I can fix them now: this fragment, the other BoxScoreFragment, and the Java PlayerStatsDialog, which calls through ShotChartFragment.Companion. A leftover alias would just keep the confusing name alive. I'm also leaving the package name and the analytics event strings "player_ralvarel_downloaded" and "team_ralvarel_downloaded" alone. Renaming the events would break continuity in the metrics, and moving the package is a bigger change than this task needs.

One detail matters for behaviour. TEAM_KEY and PLAYER_KEY are built from CLASS_NAME, which PlayerStatsDialog also uses as a fragment tag. If CLASS_NAME comes from the class's simple name, the tag strings change after the rename. That is probably harmless, because the dialogs are kept as fields and toggled through isAdded and dismiss rather than looked up by tag. I should still check whether anything calls findFragmentByTag with the old literal, and whether restored state could depend on it. The null-safe calls stay the same. playerShotChartDialog?.loadShotChart and teamShotChartDialog?.loadShotChart still do nothing when no dialog was ever created, and in that case only the toast and the event follow, as before.

Other places also need updating. The second BoxScoreFragment renames its listener field and factory to teamShotChartClickListener and getTeamShotChartOnClickListener, plus saveTeamShotChart, showSavedShotChart and askUserToSaveTeamShotChart. PlayerStatsDialog changes its import, field type and Companion calls. ScreensCreationTest lists fragment class names per activity, so its strings must change to ralvarel.fragment.ShotChartFragment, and the team-stats entry to app.ralvarel.di.TeamShotChartFragment. That implies TeamRalvaRelFragment is renamed in the same pass. I should confirm that its declaration and any other references move together.

For tests, ScreensCreationTest is the main guard. It should still find the renamed fragments on the box score and team stats screens, and it should instantiate TeamShotChartFragment through newInstance(teamId, filter). A small behavioural check would also help. After a team chart save result, loadShotChart should reach the dialog, the toast should show and the event name should still be "team_ralvarel_downloaded". That pins down that the rename changed no behaviour.